Callers of LandscapeItem refer to its state under several names: an enabled setter versus an availability flag, trialActive/trialExpired, imageUrl/contentUrl, isSelected, isRemovable, categoryId, info. The item now exposes one set of public fields (enabled, trial, locked, thumbnailUrl, landscapeId, selected, removable, category, landscapeInfo). Bring every user onto those names so the project builds and reads consistently, with no change in behaviour.

In NativeLandscapeRepository, the default item is disabled for local and content-URL landscapes through setEnabled. The trial update writes trialActive and trialExpired, and its change check compares against those same fields. Elsewhere, ThumbnailLoader reads imageUrl and contentUrl, LandscapeCategoryStore uses isSelected, isAvailable, isRemovable and categoryId, and LandscapeCoverImageLoader uses info. Since LandscapeItem now carries plain public fields under the new names, each of these has to move over, and LocationLandscapeItem for the "near" category builds on it.

I map the names one to one: enabled replaces both the setter and isAvailable, trial and locked replace the two trial flags, thumbnailUrl replaces imageUrl, landscapeId replaces contentUrl for the content-URL and remote checks, and likewise for selected, removable, category and landscapeInfo. I keep the trial update's expressions as they are apart from the names. I don't fold in any logic changes, so a review can confirm that nothing but names moved. Other users in files I haven't opened probably need the same treatment, and the compiler will find them. A test should check that a local or content-URL default item ends up with enabled false, and that thumbnails still load from thumbnailUrl.